The component maps that renderers pass around are typed Map<String, Any?>, but the background-map modifier still only accepts Map<String, Any>. That forces casts or stops call sites from compiling. It should take nullable-valued maps like the rest of the component layer, and gradient backgrounds should keep rendering.

Today Modifier.backgroundMap takes map: Map<String, Any> and at once copies it into a local currentMap typed Map<String, Any?>. The body already copes with nullable values, so the non-null signature is the only mismatch. The other components (Spacer, the pager, the new Column and Button) now carry Map<String, Any?> and build modifiers through modifier.map(componentMap). Widening the parameter type is the least change. Adding casts at each caller would scatter unchecked conversions instead. Values read from the map can be null, and the existing resolution and null checks already deal with that.

The gradient branch calls createGradientBrush. The brush helper it should call is createLinearGradientBrush, so I switch to that name and check it takes the same arguments and still returns a nullable brush. When the brush is null, the receiver must still come back unchanged. A test should pin down three things. First, a map containing null values compiles and passes through. Second, a color entry still gives a rounded-corner background. Third, a gradient that yields no brush leaves the modifier untouched.